When writing a key store backup chunk, the backup file stays open if seeking or writing throws an I/O error, because the close only runs after a successful write. The file handle should always be released, whether the write succeeds or fails, so that repeated failures do not use up handles or keep the file locked.

Right now the code opens a RandomAccessFile on the backup in "rw" mode. If the file is shorter than start, it seeks to the current end and fills the gap; otherwise it seeks to start. It then writes length bytes of data.kmPayload and calls close. Any exception from length(), seek or write skips the close. The handle then leaks until garbage collection, if it is ever reclaimed, and on some platforms the backup file stays locked for the next backup request.

The smallest fix is to wrap everything after the open in a try block and close in a finally. The success log and the DA_CI_CMD_RC_SUCCESSFUL return code stay after the block, so they are still reached only on success. The open happens before the try, so a failed open has nothing to close. Try-with-resources would also work, but it needs Java 7, and I'm not sure the project targets that, so a plain finally is the safer choice. A test should make write or seek throw and check that the file gets closed and that the success code is not returned.